The face-border check in FaceDetectManager reads its left, top, right and bottom limits from a constant whose name says "angle ranges". The values are really fractions of the frame that a face box must stay inside. The local for the pooled preview frame is also named vaguely ("obtain"). Anyone maintaining the border tip logic is misled into thinking head angles are involved. Please rename these so the names say what they hold, with no change in behavior.

Today the public static array ANGLE_RANGES holds 0.03, 0.07, 0.93 and 0.97. Its doc comment already calls them the allowed border ratios of the face box: left, top, right, bottom. In the detect path, the face is accepted only if left is not below the first ratio times the frame width, top is not below the second times the height, right is not above width times the third, and bottom is not above height times the fourth. Nothing about angles is involved, so the name contradicts both the comment and the use. I'll call it BORDER_RATIOS to match the comment. I'm not splitting it into four named floats, because the indexed array and its documented order already read clearly.

In the preview callback, the frame from PreviewFrame.obtain is stored in a local named obtain and offered to frameQueue when the queue exists and paused is false. I'll rename that local to frame. The offer logic and the comment about the one-slot queue dropping frames stay as they are.

The constant is public, so I still need to search the rest of the project for ANGLE_RANGES. Callers outside this class would break on the rename. If some exist, they need updating, or I keep a deprecated alias. The numeric values stay the same, and so does the 2004 tip when a face is outside them. A test could check the accept and reject outcome at the 640x480 example limits: 19.2, 33.6, 595.2 and 465.6.